The selfie upload callback names its response parameter `s`. That tells a reader nothing when they look at the logging and parsing in it. The other eKYC request handlers have similarly unclear names. These should become descriptive so the flow is easier to follow and maintain, with no change in behavior.

In `handleContinue`, the success lambda passed to `RequestManager.createMultipartRequest` takes a single parameter `s`. It hides the loading indicator, logs `s.toString()` under the "Upload selfie Reponse" message, copies the same string into `responseTxt`, and parses it with `JsonParser` and `Gson`. The name `s` reads like a plain string. It hides that this is the server response. I want to rename it to `response` and update its two uses. Because this is a rename only, I leave the log text, including its "Reponse" misspelling, untouched.

I am doing the same kind of cleanup elsewhere: `response1` becomes `infoResponse` in the front ID card flow, and `currentDocumentType` becomes `stepName` in `EkycActivity`. The risk to check is shadowing. The lambda's enclosing method has no local or field called `response` that the rename would clash with or silently capture, so that needs a quick look. The compiler would reject a lambda parameter that redeclares a local anyway. No new test is needed. Compiling cleanly and having existing selfie-upload behavior unchanged is enough.